When I type quickly in search, an answer to an earlier query can arrive after the answer to my current one and replace the grid with stale results. The grid should always show results for what is currently in the box. Separately, the screen's OK result should reliably reach the caller.

Each search starts an async request, and the ToListTask listener's onList callback unconditionally assigns results and pushes them into the PosterAdapter. Nothing ties a response to the query that produced it, so whichever answer lands last wins. I will have the callback compare its captured query and isCompleteWord against lastQuery and lastSubmitted, and apply the movies only on a match. A partial-word answer should not override a submitted search for the same text, so both values matter. Cancelling earlier tasks is an alternative, but the request may already be in flight, so a check at delivery time is simpler and more reliable. I still call onSearchFinished for stale answers so the loading state clears either way.

A test should start two searches, such as "harbor" then "ocean", finish ocean's tasks first and then harbor's, and check that the grid still holds ocean's results. Separately, setResult(RESULT_OK) in onDestroy probably runs too late, after the result has already gone back to the caller. I am moving it to the end of setup, right after hideLoading.